The update collector and a few neighbouring classes use one-letter or misleading names: `p`, `t`, `tp`, a map called `stateRW`, and an iterator named `it` that sits next to lambdas also using `it`. This makes the code hard to read and easy to misread when someone has to trace how partition and topic updates flow. I want these names to say what the values are. Behaviour must stay exactly the same.

In TopicPartitionUpdateCollector, `storeAndNotify` takes `p` and `t`, which are a KTopicPartition (or a list of them) and a PartitionLastWrite. The per-partition map is called `stateRW`, which hides that it holds the last write for each partition. `topicWrite()` folds that map into a TopicLastWrite, and `reset()` clears it. I'll rename the parameters to `partitions`/`partition` and `lastWrite`, and the map to `partitionLastWrites`. The map stays keyed by `partition.partition`, and `currentTopic` is still set only while it is null. The existing comments about those rules stay accurate, so I leave them alone. This is a rename, not a place to change semantics. Any change to how entries are keyed is a separate piece of work.

The same confusion shows up elsewhere, so I'll fix it there too. In TopicsStatisticsService.addFailedCheck, `tp` becomes `partitions` and the destructured `t` becomes `topic`. In MetadataUpdater, the list `p` is shadowed by the fold lambda's own `p`, so I'll use `descriptions` and `description`. In TopicRealtimeMetricsProviderKafkaAdmin, the record iterator is named `it` while the `firstOrNull` lambda inside the loop uses the implicit `it`. Naming it `recordIterator` removes that ambiguity. Kotlin named arguments would break if callers used the old parameter names, so I need to check the call sites of `storeAndNotify` and `addFailedCheck`. No new test is needed. The existing tests should still pass, confirming that the emitted KTopicPartitionUpdate, the computed topic write, and the reset behaviour are unchanged.